Expression node classes name their double-dispatch entry point `visit(ExpressionVisitor)`, the same name as the visitor's own `visit` overloads. That makes the traversal confusing to read and to extend. The node-side method should be `accept`, following the usual visitor convention.

Right now `ComparisonNode` overrides `visit(ExpressionVisitor vis)`, and all it does is call `vis.visit(this)`. That call picks the `ComparisonNode` overload on the visitor, so the `NotEqualExpr` one is not used for instances of this class. The dispatch logic itself is fine. The problem is the naming: the node's `visit` and the visitor's `visit` share a name, so a call site like `node.visit(v)` reads as if the node were visiting something. Renaming the node-side method to `accept` keeps the overload selection exactly as it is and makes clear which side does what. The body, the comment and the long `throws` list stay unchanged.

This cannot be done in one class. `@Override` means the base declaration, probably on a common expression supertype, has to be renamed as well. So do all the sibling overrides, such as `ComparisonNodeB`, `FilterNode`, `ConcatNode` and `EqualityNode`, and every caller that currently invokes `visit` on a node. A test should confirm that calling `accept` on a `ComparisonNode` still reaches the visitor's `ComparisonNode` overload and not the `NotEqualExpr` one.